The location toast dialog sets its background with a raw hex literal for white. That is harder to read at a glance than a named colour. As part of a small readability cleanup across the dialog classes, the background should say plainly that it is white, with no change to how it looks.

In LocationToastDialog the constructor builds a vertical LinearLayout in code, pads it by 16dp scaled through the display density, and calls setBackgroundColor with the literal 0xFFFFFFFF. That value is opaque white, and android.graphics.Color.WHITE has the same int value. Swapping in the constant therefore leaves the rendering unchanged and only makes the intent readable. I could pull the colour into a colour resource, but this dialog is assembled entirely in code. A framework constant keeps the change local and needs only the Color import.

The same cleanup is fixing misspelled local names in ResumeToastDialog, so this fits that readability pass. Nothing else in this class needs touching. A test would only need to confirm that the layout's background colour is still 0xFFFFFFFF, which is mostly a compile check.